In the video album grid, selecting all after re-entering edit mode does not work reliably. If I select items, share them, leave edit mode and come back in, the right-hand button reads "select", but tapping it does not select every video, so sharing then sends the wrong set. Reloading the list can also change the data the grid is showing while it is still on screen. Every new edit session should start cleanly, with select-all working on the first tap, and a reload should never touch the list the grid is currently displaying.

On entering edit mode, the code clears every selection through mAdapter.delectAll() and sets the right text to the "select" label. It does not reset isSelect, the flag the right button probably uses to decide whether its next tap selects all or deselects all. So if the previous session ended with everything selected, the label says "select" but the first tap deselects, and the user has to tap twice. The fix is to set isSelect to true alongside the label and the delectAll() call, so the flag matches what the user sees.

The loading task has a separate problem. doInBackground calls videoslistpath.clear() and then refills that same field on the worker thread. That list is the one the current adapter was given last time, so the grid can see it empty or half-filled while it is still displayed. Instead, I'll build a local ArrayList in doInBackground, sort it and return it. onPostExecute then assigns it to videoslistpath before creating the new Ip116sAlbumVideosAdapter, which keeps the field change on the UI thread and avoids reusing the old instance. Any other code that reads videoslistpath sees the old list until onPostExecute assigns the new one, just before the new adapter goes in. That ordering seems right, though I still need to check those readers. startScan() still runs from the background thread as before. I'm leaving that alone.

The test should share a selection, exit and re-enter editing, tap select-all once, share, and assert that the EXTRA_STREAM list holds every video (two in the fixture). It should then go on to check that the next tap deselects all.